FollowMeManager fails as soon as its string table is built or read, because this copy of the source lacks the encoded data: the blob is empty and table entries are missing. It should still load, with lookups of absent entries yielding an empty string.

In the static setup, the loop advances `index` and immediately calls `blob.substring(index, index + length)`. With an empty blob, that first substring call throws, so the class cannot initialise. `decodeString` computes a slot from the selector and salt, then dereferences `encryptedStrings[index]!!`. A slot past the end of the array throws an index exception, and a null entry makes the `!!` throw. Either way, every caller that fetches a string breaks.

I'm adding two narrow guards. The loop breaks when the blob is empty, and `decodeString` returns "" when the slot is out of range or its entry is null, before it reads or fills `decodedStrings`. I prefer this to wrapping everything in a try/catch, which would also hide genuine decoding faults. The empty result is never cached, but recomputing it is trivial. GuestSessionService, HttpConnection, LobbyUrlStartupActivity and the other classes with the same pattern get matching guards. A test should confirm that initialisation completes with an empty blob, and that a missing or out-of-range slot yields "".